The weekly task reward view is cluttered with casts that no longer serve any purpose. The core looked up to open the slide menu is cast to its own type, and every dp-to-px offset for the reward tips is cast to int. These casts add noise and draw IDE warnings. They also hide what the helpers actually return. The goal is to drop them in this view, and in the same way in related views, without changing behaviour: the same core call, and the same pixel offsets in landscape and portrait.

When a logged-in user taps go-reward, this view calls openSlideMenu on the IBasicFunctionCore that CoreManager.getCore returns, wrapped in an explicit cast. When it positions rewardTips, it converts 5, 16 and 43 dp through DensityUtil.dip2px and casts each result to int. The casts appear to be leftovers: getCore is probably generic over the class it is passed, and dip2px probably already returns an int. Both points need a quick check before I rely on them. The same pattern shows up in VulgarComponent, BasicChatPluginComponent and WebViewController, so I am cleaning those up too rather than only this file.

The one spot that needs care is the y offset. The cast binds only to the dip2px call, then the result is multiplied by 3 and divided by 2 in integer arithmetic. With an int-returning dip2px the result is identical without the cast. If dip2px returned a float, removing the cast would no longer compile, because the value is assigned to an int, so the compiler protects me. I'll keep the existing comment; its density-2 example still holds, since 43 dp becomes 86 px, 86 * 3 / 2 = 129, and 10 + 129 = 139. The float field assignments in VulgarComponent just widen and need no change. I am not trying to remove every cast in those files in one pass; some, such as the repeated MainVideoSiteHolder casts, can stay for now without harm.

A test should pin the rewardTips arguments at a known density. For landscape at density 2 that means xOffset 10 + 32 = 42 and yOffset 139, and for portrait 32 and 129, with yOffset passed unchanged and xOffset negated to showAt. It should also confirm that go-reward still opens the slide menu for a logged-in user and shows the login dialog otherwise.